Every screen builds its own full request URL as a string literal, with the server address and port repeated in each one. Moving the backend to another host or environment means hunting down and editing every copy. Endpoint URLs should be defined in one place, so the server location can change with a single edit.

Right now MsgListActivity posts to a literal URL for the user loan message list. It passes the page index, loan_id and LoanCommentReplyResp.class to CommonController.post. The same host-and-port prefix is hardcoded in many activities and fragments, including MineFragment, CommentLoanActivity, LoanManagementActivity, HomeFragment and HomeNewFragment. Nothing ties these copies together, so a host change or a typo in one copy only shows up at runtime on that one screen.

I'll collect the endpoints as constants in a shared utils class, JiSuDaiApi, with names like USER_LOAN_MSG_LIST, USER_INFO and LOAN_INDEX. Each call site will reference the constant instead of the literal. I'm not putting the base URL inside CommonController, because callers would then pass relative paths, which changes that controller's contract. Every remaining literal URL needs replacing, so I'll search the whole project for any I missed. Each constant has to reproduce its old path exactly, including the Ucenter versus Loan segment. A test should check that each constant resolves to the same URL the screen used before.